The book GUI classes use placeholder parameter names like par1, par2 and par3 in their render and draw methods. That makes it hard to tell which argument is the mouse X, which is the mouse Y, and which is the partial-tick float, especially where the argument order differs between methods. I want these parameters to have descriptive names, consistently across the book page classes, so the rendering and tooltip hit-test code can be read and maintained without guessing. Behaviour must stay exactly the same. This is a readability cleanup only.

In this page class, func_73863_a takes (int par1, int par2, float par3). The body passes them on to drawGuiContainerBackgroundLayer as (par3, par1, par2), to super.func_73863_a as (par1, par2, par3), to drawGuiContainerForegroundLayer as (par1, par2), to showItemStack as (par1, par2), and to DrawTooltipScreen as its first two arguments. The reorder at the background-layer call is exactly where the placeholder names hurt. The callee's own parameters are also named par1, par2, par3, but with different meanings: par1 there is the float and par2/par3 are the coordinates. So par1 means the mouse X in one method and the partial-tick value in the next.

Nothing here is broken. The cost is in reading the code. DrawTooltipScreen compares par1 and par2 against a box built from posX + X, posY + Y, sizeX and sizeY. That only reads as a mouse hit-test once you know par1 and par2 are cursor coordinates. The same pattern repeats in the other book pages and in OldGuiManaBookMatrixInfo, whose DrawTooltipScreen also hit-tests par1 and par2 against item boxes.

I'll name the parameters by what they carry: mouseX, mouseY and partialTicks in the render method, and partialTicks, mouseX, mouseY in drawGuiContainerBackgroundLayer. With those names, the reorder at the call site reads as plainly correct instead of suspicious. DrawTooltipScreen's first two parameters become mouseX and mouseY. Its existing X, Y, sizeX and sizeY already describe the link box, so I leave them alone. For renderItem in GuiBookDarkCraft, the two ints are a draw position rather than the mouse, so x and y fit better there. I keep par1ItemStack because it is already descriptive enough.

I could also rename the methods themselves, such as the unclear func_73863_a or the capitalised DrawTooltipScreen. I won't. Overrides must match the superclass signature, and renaming methods would touch callers well beyond this cleanup. Parameter names are local to each method, so changing them cannot alter dispatch or any caller. I'm also not touching the GL state calls, the push/pop ordering, or the strict comparisons in the tooltip check.

The one real risk in a rename is missing a use site and leaving a stale reference, which the compiler will catch, or silently shadowing something. No field in these classes uses the new names as far as I can tell, but it's worth a quick check that no subclass or nearby field is already called mouseX or partialTicks. The overrides of drawGuiContainerBackgroundLayer and drawGuiContainerForegroundLayer in every book page should follow the same naming so the set stays consistent. Some pages declare them without @Override, and the rename doesn't change that.

For verification, the project should compile without errors. Opening a book page should look identical to before: background, text and item icons in the same places, and the hyperlink hover box still appearing only while the cursor is strictly inside a type-0 link's bounds. If a test is added, it should assert that DrawTooltipScreen draws nothing when the mouse sits exactly on the border pixel. That pins down that the strict inequalities survived the rename.